Several classes in the cloud backup code wrap `findViewById` results, and a few other lookups, in explicit casts that the compiler and lint now flag as redundant. One example is `(Button)layout.findViewById(...)` in the login dialog. This noise hides real warnings and makes the view setup harder to read. The casts that add nothing should go, and behaviour must not change.

In `LoginFragment`, the browser-login, register, skip and "never" checkbox lookups each cast the result of `layout.findViewById` to `Button` or `CheckBox`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment already drives inference, so these casts do nothing. The same pattern shows up in the other dialog fragments, in the activity's toolbar lookup, and in the `inflate` call that casts to `ViewGroup`. Once that cast is gone, the `ViewGroup` import in that file is unused and should be dropped. I'll also remove the `(String)` cast on `header.get(key)` in `HttpUtil`. That one is probably redundant only because the map is typed, which I still need to confirm. I'm leaving the `(String)e.next()` cast on the raw `Iterator` alone because it is still required.

This is a pure cleanup, so nothing else needs to change. The null checks, the visibility toggle driven by `getArguments()`, and the listeners all stay as they are. The one risk is a lookup whose declared type no longer matches the layout. An explicit cast would have failed at that point either way, so no behaviour changes. A compile plus a quick open of the login dialog, confirming each button still responds, is enough to verify it.